After the head unit wakes from sleep, the boot sequence (autostart apps and the saved volume) should run again just as it does on a cold boot. Other parts of the app also need to know when that sequence has finished. Today the launcher and the music receiver get no reliable "boot finished" signal from the autostart task. The task's notion of "already running" comes from a separate app-status lookup rather than shared state. The last app is started by a different route than the other autostart apps. An unset app slot must reliably mean "launch nothing".

Right now the autostart task logs its running state by calling AppUtils.getAppsStatus(context). It reads four app slots with "none" as the default. It launches each slot through AppUtils.launchApp(context, app), and the remembered last app through AppUtils.launchLastApp(context, lastApp, true). Its onPostExecute only logs. Nothing in the task tells the rest of the app that the boot sequence is over.

The need comes from the wake-up handling that now sits in FccServiceStarter. prepareWakeUp clears FlyNormalApplication.bootServiceRunning, volumeRestored, Launcher.isBootSequenceDone and wasMusicStartedDone. startFccService then starts StartOtherAppsTask only when bootServiceRunning is false. That makes the static flag on FlyNormalApplication the single source of truth, so the task should report that flag rather than a status lookup of its own. I still need to check that the task sets bootServiceRunning to true when it starts, probably in onPreExecute, or a second wake-up could start it twice. The comment on wasMusicStartedDone says MiraLixReceiver waits for it, and the launcher gates on isBootSequenceDone. Since prepareWakeUp clears both, something has to set them back. The natural place is onPostExecute, which runs on the main thread once every pause and launch is done. Setting them from inside doInBackground would race with the reads on the main thread, and setting them earlier would release the receiver before the apps are up.

For launching, I move every start, including the last app, onto launchApp with the new third argument set to false. Keeping launchLastApp as a special path would make the last app behave differently from the other four for no clear reason. I need to look at launchApp's new signature to confirm that false is the right value for a boot-time launch. I also need to check whether launchLastApp has other callers before anything is done with it.

The slot defaults change from "none" to "#none". This is probably because the app picker and the skip check further down use "#none" as the empty marker, so a slot the user never touched would otherwise look like a package name and trigger a pointless launch attempt. That needs confirming against the preference lists and the comparison in the task. Anyone who saved the old literal "none" might need a look too.

One edge case stays open. The pause settings go through Integer.parseInt, which is not caught in doInBackground. If one of those settings holds non-numeric text, the task fails before onPostExecute. In that case isBootSequenceDone and wasMusicStartedDone stay false after a wake-up, and whatever waits on them keeps waiting. The individual launches are wrapped in empty catch blocks, so a failed launch does not stop the sequence or skip the final flags.

A test should check these points. After the task completes, both Launcher.isBootSequenceDone and FlyNormalApplication.wasMusicStartedDone are true, including after prepareWakeUp has cleared them. With no slots configured, no launch call is made. The last app goes through launchApp with false, like the other slots. Calling startFccService twice in a row, for example on a repeated wake-up broadcast, must not run the autostart sequence twice.